In the create-issue dialog, the "affected version" picker often preselects the wrong entry. Version names are compared as plain strings, so something like "2.10" is treated as lower than "2.9". The walk through the list then stops too early, and a user on a newer multi-digit release gets an older version suggested. Versions should be ordered the way people read them, so that the app's actual or nearest version is chosen.

findCurrentVersionIndex walks affectedVersions in order. It compares each item's version name against the app's version string and returns on an exact match. It stops at the first name that sorts below the app's version. Today that comparison is String.compareTo, which is lexicographic, so "2.10" < "2.9" and "10.0" < "9.0". The list is probably ordered newest-first, so a release with a two-digit component causes an early stop on the wrong item. I'll add a compareVersions helper that splits both names on dots and compares them part by part. When both parts are all digits, it compares them numerically: strip leading zeros (keeping at least one digit), then compare length first and characters second. That avoids Integer.parseInt overflow on long digit runs. Otherwise it falls back to string comparison. If all shared parts are equal, the one with more parts sorts higher.

The "None" entry at index 0 has no dot, so it becomes one non-numeric part. String comparison then keeps it above digit-led names, as the doc comment promises. I'll update that comment to describe the numeric behaviour. The edge cases are "2.9" vs "2.10", "1.01" vs "1.1", which become equal and so give an exact match, and "2.0" vs "2.0.1". Mixed parts like "1.0-beta" still compare as strings. Tests should check those cases and that "None" never stops the walk.